When an API call fails, the error report we send includes the full request payload as raw text in its "jsonRequest" field. This exposes everything the user submitted in our error logs. The report should carry a log-appropriate form of the request instead, and both failure paths should behave the same way.

Right now, in both error-reporting branches of ApiCallback, I build an errorData JSON object with userCode, errMessage, apiURL, jsonRequest and OS. The jsonRequest value is just payload.toString() in one branch and payload2.toString() in the other, so the whole request body goes into the error log verbatim. There is already a helper, NetWorkRequest.requestForLog, in the AllsecSmartPayMobileApp NetworkHelper package that produces a log version of a request. Calling it keeps the formatting rules in one place, so I don't have to write a second sanitiser inside ApiCallback.

I'll import NetWorkRequest and use requestForLog for both payload and payload2 so the two branches stay consistent. I still need to check that it accepts the same type these payloads have, and what it returns or throws if a payload is null or not valid JSON. The accumulate calls sit inside a JSONException catch, which probably won't cover other exceptions. A test should trigger each failure branch and check that jsonRequest equals requestForLog's output, not the raw string.